The database compare that feeds sync and update scripts produces results in an order and with schema matching that break in some cases. When a design adds a table together with a key that refers to it, the key can come before the table it points to. When the design schema for a server-only table was renamed, or paired with a server schema under another name, no design schema is found by name. The wanted outcome is that all table results come before any column or key results, and that a server table's design schema is the one it is paired with.

At present, one loop over `renameUtil.getTablePairs(true)` adds each table's result and, when both sides exist, its column and key results straight after it. So the results mix tables with columns and keys. A key on an earlier table that refers to a later, newly added table then lands in the results before that table, and a sync that follows this order tries to add the key first. Also, `addTableResult` finds the design schema for a server-only table with `designDb.getSchema(svrSch.getName())`. That only works if the two schemas share a name. It ignores schema pairing, so a renamed schema gives null and the table result is silently dropped, or it gives the wrong schema.

I split the work into two passes over the same table pairs. The first pass adds every table result, and a transferred table still gets its add and remove results. The second pass adds column and key results only for pairs that are not transferred and have both tables. I keep this split instead of sorting the results afterward because the loop structure is already there and two passes make the order plain. For the schema, I pass `renameUtil` rather than `designDb`, stream over `getSchemaPairs(true)`, and pick the pair whose server schema is the same object as `svrSch`. A missing pair still returns null, so the rule that "a server table whose schema is not in the design comes with its schema" still holds.

Tests should pin down two things. The first is that an update script created from a design that adds a table plus a key referring to it runs cleanly. The second is that a fresh sample design compared with a server already holding it needs no update steps.